In the garbage street list adapter, the empty-state branch of the bind logic casts the holder to EmptyStateViewHolder but stores it in a variable named streetViewHolder. That name suggests a street row, which misleads readers. The variable should be named for what it holds. Behaviour must stay exactly the same.

In onBindViewHolder, the first branch handles StreetViewHolder and binds the street. The else-if branch handles EmptyStateViewHolder. It casts the holder, and if NetworkUtils.isNetworkAvailable(app) is false it sets the message to network_unavailable_short; otherwise it uses apptitan_empty_list_title. The local variable in that branch is called streetViewHolder, which suggests it holds the same kind of holder as the first branch. Someone could easily reach for street-row methods on it. I'll rename it to emptyViewHolder, a name drawn from its type, and update both setMessage calls. The comment about connectivity being checked at bind time stays as it is.

This is a rename only. The cast, the condition, the string resources and the order of checks do not change, so no test needs to change. Any existing adapter tests should pass unchanged. A related naming cleanup is being made in GarbageDistrictViewHolder at the same time: the JSONArray read from the "reminder" key becomes reminders instead of districts. That one is handled there, not in this file.